On the feedback screen, messages from the presenter (for example a submit result or a validation hint) appear as a loading indicator instead of a short toast, so the user sees a spinner carrying text where a plain notice belongs. The messages should show as brief toasts. The screen also needs to keep building and setting itself up against the current base activity and form container APIs.

Right now `showMessage` forwards its text to `showLoading`, which is the wrong surface for a one-off notice. It should go to `showToastMessage`. The screen's setup still overrides `initView(Bundle)` and calls `.attach(this)` on the form container. As far as I can tell, `BaseActivity2` now expects setup in `initView2(Bundle)`, and the container's builder uses `attachActivity`. If I keep the old names, the override probably no longer runs, so the refresh layout, title bar, form widgets and submit button would never be built, or the class won't compile at all. I rename the override and switch to `attachActivity` rather than adding a shim in the base class, so this screen follows the same convention as the other screens. I also update the comment in `updateTypeText` so it points at the right setup method. That method still assumes widget 1 is the type selector, which holds because the form keeps the same widget order.

A test should check three things. First, calling `showMessage` shows a toast and no loading indicator. Second, opening the screen builds the form with the type, content and photo widgets. Third, `updateTypeText` finds widget 1 as expected.